The fields on the login screen's binding class have names that don't match the views they hold. The sign-in button is exposed as `rlPassword`, the progress overlay as `rlSignUp`, the Facebook sign-in row as `rlRoot`, and the sign-up name field as `edtPhone`. `LoginActivity` needs a comment just to explain which is which. Anyone reading or testing the screen has to keep that mapping in their head, and mistakes are easy.

I want every binding field named for what its view actually is. Behaviour, view types and the login/sign-up/forgot-password flows should stay exactly as they are.

Today `ActivityLoginBinding` exposes its views under names that describe something else. `LoginActivity` wires `submit()` to `binding.rlPassword` and toggles `binding.rlSignUp` in `showProgress`. It sends `binding.rlRoot` clicks to `signInWithFacebook()`. It shows `binding.edtPhone` only in `MODE_SIGN_UP` and reads it as the user's name for `register`. There is even an inline comment in `onCreate` saying `rlPassword` is really the sign-in button and `rlSignUp` is the progress overlay. That comment is a symptom: the names have drifted from the layout's roles, and every caller pays for it.

The fix I want is a pure rename of the fields in the binding, keeping the type and position of each one. The mapping follows each view's role:

- `rlRoot` becomes `btnFbSignIn` and `rlSocial` becomes `btnGoogleSignin`.
- `llContainer` becomes `btnInstaSignIn` and `rlPassword` becomes `btnSignIn`.
- `edtPhone` becomes `edtUsername`, and `tilName` becomes `emailInputLayout`.
- `llButtons` becomes `forgotPswdLayout` and `rlFacebookLogin` becomes `headerLayout`.
- `tilEmail` becomes `passwordInputLayout` and `rlSignUp` becomes `progressBar`.
- `llSocial` becomes `signInLayout` and `tvLogin` becomes `tncStatement`.

`ivLogo`, `edtEmail`, `edtPassword`, `tvTitle`, `btnFacebookLogin`, `clRoot`, `tvSignUp`, `tvForgotPassword`, `tilPassword` and `tvNotice` keep their names.

Another option is to leave the names alone and add more comments, which is roughly what exists now. It doesn't scale: tests and helpers outside the activity see the bare names with no comment. I also don't want to reorder fields or change types while I'm in here. The protected constructor takes the views positionally. Keeping every parameter in its current slot means a positional call still hands over the same view to the same slot. Whatever subclass or layout-side code constructs this binding still needs a look, though. The layout ids probably need the same renames so the pieces stay consistent.

A few names deserve care. `progressBar` is still a `RelativeLayout`, not a `ProgressBar`, so I'll keep a short comment in `LoginActivity` saying it is the progress overlay. Otherwise someone might reach for progress-bar APIs on it. `passwordInputLayout` and `tilPassword` will both exist as `TextInputLayout` fields. `tilPassword` is the one the forgot-password mode hides, so callers should keep using it. How the two relate is unclear to me and worth checking against the layout before anyone relies on `passwordInputLayout`. Likewise `emailInputLayout` was `tilName`, so I shouldn't assume it wraps `edtEmail` without looking.

Every reference to the old names has to move. In `LoginActivity` that means the click listeners for `btnSignIn` and `btnFbSignIn`, the visibility toggle and name read on `edtUsername`, and `showProgress` on `progressBar`. In `SignInTest` it means each `performClick()` on the sign-in button, the `edtUsername` visibility and text in the sign-up cases, and the `progressBar` visibility assertions after a failed or cancelled login. The `Screens` helper that signs in on a directly built `LoginActivity` also clicks the button. Any other screen or test touching this binding will probably need the same treatment; a compile pass will surface them.

The tests should pin down that nothing changed behaviourally:

- Clicking `btnSignIn` with valid credentials still reaches the signed-in screen.
- Switching to sign-up makes `edtUsername` `View.VISIBLE`, and its text is sent as the name.
- Forgot-password mode still hides `tilPassword` and restores it after the reset toast.
- After a wrong password or a cancelled Facebook login, `progressBar` is `View.GONE` again.
- Empty-field validation still stops before the server.

Since the existing assertions and expected messages stay the same, passing them confirms the rename is faithful.